When a live channel is playing full-screen, pressing Up or Down on the remote does nothing. Viewers have to leave the player and go back to the channel list to change channels. Up should play the next channel and Down the previous one, in the same order as the channel list, without leaving the player. The screen should show the new channel's name, and the new channel's stream should actually load and start playing.

Today PlayerScreen reads PlayerSession.playbackItem once and remembers the player and the PlayerKeys it builds only on first composition. PlayerKeys handles Center and Left/Right, but Left/Right seeking is off for live. Nothing changes the item while the screen is open. Even if the session got a new item, the screen would keep the old player. The pager already steps through channels through ChannelActions, so I want the player's keys to hand Up/Down to a ChannelActions built over ChannelPager.channels at the current index. I do this only when the context is live.

For the screen to react, it needs a state it reads and that the switch writes, so I remember a mutable "opened" value and read it every composition. Then composer.changed(item) decides whether to build a new player and new keys. I'd rather reuse ChannelActions than write a second stepping path. The old player still has to be saved and released. That already happens because the ProgressSaver effect is keyed on player, so ProgressSaver disposes per item. My test opens Live TV, presses up from index 0 and checks the title becomes "News Two". It also checks that the playback URL carries stream=102 and that the PlayerView's player reaches STATE_READY.